When a viewer uses the app's anonymous account, the app treats them as a signed-in profile. Opening a search result then records it in their search history. Anonymous viewers are supposed to keep no search history. A result they open should stay pending and not be saved. Their stored history should stay empty, just as it does for a viewer with no session.

Today `ProfileStorage.isAnonymous` is just the negation of `profileManager.active.isLoggedIn`. That only covers "no session". A viewer who has called `loginAnonymously()` has a session, so the search history repository considers them a real user. It then persists the result they opened. The anonymous account's identity comes from the server parameters, through `serverParams.getAnonymousLogin()`. `ProfileStorage` has no access to that value. So I give it `ServerParams` in its constructor and call `isLoggedIn` with the anonymous login. That way the check excludes that account as well as the no-session case. I prefer this to special-casing inside the history repository, because `ProfileStorage` is already the single place that answers "does this profile keep history". The only wiring change is in `SearchSettingsGraph`, which passes `data.serverParams`.

The test signs in anonymously and searches "news". It asserts that the results are only channels. It sets the last result and calls `loadResults()` twice. Both calls must return false, which shows the result stays pending rather than being consumed. Finally it checks that `getSearchHistory()` returns 0.